The chat agent list observer, like the wallet, checklist and other observers, implements an opaque interface named c.q.q with a single method a. Nobody reading or wiring it can tell it is a LiveData observer. It should implement the standard AndroidX lifecycle Observer contract with onChanged, so it plugs into LiveData and reads clearly.

ChatAgentListObserver holds a WhatsppUserListFragment and handles the agent chat list Result in a(Object). Loading shows the spinner. Success and Error hide it before doing anything else. The logic is fine. The problem is the contract: it implements c.q.q, whose meaning is unclear, and the callback is named a. I'll switch it to androidx.lifecycle.Observer, add that import, and rename the method to onChanged. I'm also dropping final from the method. The class is already final, so nothing is lost. The body stays as it is.

The sibling observers move at the same time: the wallet observers, ChecklistStateObserver, ChatStateObserver, ChallengeStateObserver and SingleEventObserver. Anything that still refers to c.q.q or calls a(...) directly probably needs a look. SingleEventObserver, for example, still holds a field of type q.

A test should cover three things. The observer can be registered on a LiveData of Result. Posting Loading shows the spinner. Success and Error both hide it first.